readPrivateKey in CardService opens the key asset from the AssetManager but never closes the stream. Each call leaks a file handle. The stream should be released every time the function finishes, whether the read succeeds or throws, and the bytes it returns should stay the same.

Right now readPrivateKey calls assetManager.open for "apiBapiPrivateKeyProd.der" and sizes a ByteArrayOutputStream to the larger of DEFAULT_BUFFER_SIZE and inputStream.available(). It then reads in chunks until read returns -1 and returns out.toByteArray(). The input stream is never closed. So every call leaves an open asset stream behind, and an exception partway through the read leaks it too. I plan to wrap the whole body in Kotlin's use on the opened stream. That closes it on normal return and on exceptions, and it beats a hand-written try/finally. The return from inside the lambda still works because use is inline, so it returns from readPrivateKey itself. The ByteArrayOutputStream holds only memory and needs no closing.

The buffering logic and the returned bytes stay exactly as they are. Only the lifetime of the stream changes. A test should check two things. First, that the bytes match the asset contents. Second, that close is called on the stream when reading succeeds and when read throws, which needs a mocked AssetManager that returns a stream that tracks whether it was closed.